Leaving a context scope can throw a NullPointerException when no cache entry exists for that context. Looking up the eager per-context cache also happens without the lock that guards other access to the shared map. Exiting should tolerate a missing cache, and lookups should be consistent under concurrency.

In the exit path, inside synchronized(contextKeyedScopeCache), I call contextKeyedScopeCache.get(getSyncKeyForContext(context)).remove(syncKey) directly. If nothing was ever cached for that context, or the entry is already gone, get returns null and the remove call throws. The fix is to fetch the per-context ConcurrentHashMap into a local, null-check it, and only then remove syncKey. A missing cache means there is nothing to remove, so doing nothing is the right result. Creating an empty map just to remove from it would add useless entries.

In getEagerInternal, the first get on contextKeyedScopeCache runs outside the lock, while the creation branch that follows does synchronize. I'll move the initial read under the same monitor so every access to the outer map goes through one lock. Whether the outer map's type already makes unlocked reads safe still needs a look. The later create-if-null block stays as it is. A test should exit a scope for a context that never populated a cache and assert that no exception is thrown.